Several test classes each carry their own copy of a setup step that clears the bottom tabs' last-tap time before every test, because the tabs ignore a second tap within half a second. The copies are duplicated and named inconsistently. Every test built on the shared base class should get this reset once, so new tests can't forget it.

Right now LoginTest, RegisterTest, HomeTest, PasswordTest, FavouriteTest, CityTest and SettingsTest each have a @Before method, called forgetLastTap in some and noEarlierTap in others. Each one reflects on ViewUtil's static lastClickTime and sets it to 0. The reason is that the field is static and lives for the whole JVM. A tap from an earlier test could make the tabs swallow the first tap of the next test. All these classes extend AppTest, so the natural home for the reset is one @Before on AppTest. JUnit runs a superclass's @Before methods before a subclass's, so the field is cleared before any test setup that might tap.

I'll make it throw ReflectiveOperationException and drop the now-unused ViewUtil, Field and Before imports from each subclass. LoginTest keeps its MainActivity import. Other AppTest subclasses probably have the same copy, so I'll look through the rest of the suite before I finish. There's no new behaviour to pin down. The check is that tests which switch tabs as their first tap still pass when they run after other tests in the same JVM.